When the in-app web page meets a link to one of the site's projects that lacks the page suffix, it is unclear whether the page stays put or closes handing a result back. The wanted behaviour is for the link to be handled in place. The page stays open, the result stays cancelled, and nothing is returned, so the editor does not act on a bogus result.

The web client's shouldOverrideUrlLoading already treats several site links specially. The test just above this spot covers a link that finishes the activity and hands back an intent with EXTRA_UID, checked against the stub server's gallery uploads. A bare project path like /en/project/123abc without the page suffix probably falls near the same matching logic. Nothing pins down that it must not be taken as a finishing link. I am not sure how the client separates the two cases, so that still needs a look. Either way, the behaviour needs to be locked in.

I am only adding a test, reusing openFromTerms and webView and importing assertFalse. It should assert that the client overrides the load by returning true. It should also assert that the activity is not finishing, that the result code stays Activity.RESULT_CANCELED, and that no result intent is set. That way a later broadening of the suffix match cannot quietly close the page.